The verification record screen, and several other screens and list adapters, are full of IDE and lint warnings: redundant casts on view lookups and on the camera bitmap extra, an unused import, odd spacing, and a second lookup of the check-result label that duplicates an existing reference. The noise hides real warnings and makes the record screen harder to read. Clear these warnings so the code reads cleanly and the remaining warnings mean something. Nothing the user sees should change, including the check-result text, the tables, photos or dialogs.

The record screen still looks up some of its views with explicit casts, such as (TableLayout) around the crop, stamp and photo table lookups, and it has a (Bitmap) cast around data.getParcelableExtra("data") in the camera result. With the SDK level we build against, findViewById and getParcelableExtra are generic and infer their type from the assignment or parameter, so the IDE flags every one of these casts as redundant. Once the casts are gone, the TableLayout import has no other use and becomes an unused import.

There is also a real clumsiness in how the check result is shown. In both the visible branch and the hidden branch of the layout setup, the code sets visibility on tv_check_result and then looks up R.id.tv_check_result again into a local tv_check_result2 to set "未選擇", "正常" or "異常" from record.actVerifyResult. The id matches the field's name, so tv_check_result2 is probably the same view, and the duplicate local only confuses readers. Before I write through tv_check_result I need to confirm that it is bound to R.id.tv_check_result in this same root view v. If it points at another view, this change would move the text to the wrong label. The branching stays as it is: 0, Profiles.VerifyResult_Normal and Profiles.VerifyResult_Error each set their text, and any other value still leaves the text untouched.

The rest is cosmetic: the double space in "public final  class", the "R. string. option_yes" spacing, and the two upload-result handlers that declare AlertDialog.Builder builder on one line and assign it on the next. Declaring and initialising together reads better and changes nothing. I'm leaving the logic of those handlers alone, including how done is derived from the "code" field.

I'm not adding @SuppressWarnings or lowering lint severity, because that would hide the warnings rather than fix them and would also hide new, real ones. The same clean-up applies to the siblings that hit the same warnings. ReportFragment drops its TableLayout import, its casts on the EditText and TextView lookups, the photoTable temporary and the Bitmap cast. CropTable, StampTable, SearchAdapter, ReCheckSearchAdapter, TodayAdapter, LoginActivity and ReCheckSearchResultFragment drop their view casts. TextDialog inlines the getFileText result into setText, and since that still sits inside the same try, IOException handling is unchanged.

The edge I need to watch is type inference at call sites with no assignment target of a fixed type. Passing v.findViewById(...) directly into the CropTable, StampTable and ImagesTable constructors relies on their parameter being a single concrete type, probably TableLayout. If any of them has an overload taking a different View subtype, the call becomes ambiguous or binds to the wrong overload. I'll check those constructors and the compile output. The same concern applies to getParcelableExtra now that it returns T: assigning to a Bitmap local gives a clear target, so that should be fine. Its runtime check is unchanged, since a wrong type still fails at the assignment.

There is no behaviour to test beyond "nothing changed". The build should compile with fewer warnings. A manual or instrumented check of the record screen in both branches should confirm that the check-result label shows 未選擇, 正常 or 異常 for 0, normal and error. The crop, stamp and photo tables should render, and a camera photo should still be added to the photo table, both here and on the report screen.